The abstract key-handling methods on BaseService take and return a project-specific key message type and a custom byte-sequence type, not the standard protobuf types. Subclasses and callers that work with plain protobuf messages and ByteString need shims. Move the contract onto standard protobuf types.

Right now BaseService declares three abstract operations. createKey accepts and returns KeyMessage, parseKey takes a ByteSequence and returns KeyMessage, and validateKey checks a KeyMessage. parseKey already declares InvalidProtocolBufferException, so the data is clearly protobuf. The bespoke types just sit between the service and the library. I want the signatures to use MessageLite and ByteString so that any generated message, lite or full, can pass straight through. I'm choosing MessageLite over Message because it is the widest protobuf message interface, so lite-runtime builds keep working.

This changes the abstract contract, so every concrete subclass has to have its overrides updated to the new parameter and return types. Callers of parseKey that currently build a ByteSequence probably need to pass ByteString instead, and that still needs a look across the project. The thrown exceptions and the constructors stay as they are. A test should confirm that a subclass can parse a ByteString into its key message, validate it, and create a key from a format message.